Some string helpers contain casts that do nothing: an int cast on a length that is already an int, and a long cast on a variable that is already a long. They add noise and trigger compiler and IDE warnings. The cleanup should leave behaviour exactly the same.

In pHex2Ascii and pCod2Ascii the half-length is computed as (int)s.length() / 2. String.length() already returns an int, so the cast does nothing, and the division is integer division either way. In GeneraStringa the loop bound compares i against (long)lLen, but lLen is declared long in the signature, so that cast is redundant too. None of these casts change a value. Dropping them keeps the integer division and the loop comparison as they are, so no edge case shifts, including odd-length or empty input. I only remove the casts and touch nothing else in these methods.

The related cleanup elsewhere drops (Element) casts on createElement results and an (Object) cast on an invoke argument, so this is the same pass. No new test is needed, but the existing behaviour of the hex and cod conversions and of the random string length should stay pinned.